The Spotify instruction screens and several other fragments call the skin helper through an inconsistent mix of names. Strings are fetched with getText in some places and with a different helper class in others. The back-button gradient is built with a gradient-named call, and the pre-tint step has its own name. Every screen should fetch skinned strings, prepare drawables and build pressed/normal color lists through the one consolidated SkinResources API. That way call sites agree, the old duplicate entry points can go, and the screens look and read exactly as they do today.

In this fragment, setAlexaMode fills the four step rows from skin strings. The Alexa branch shows all four rows, and the non-Alexa branch shows only the first two. The labels are looked up with SkinResources.getText by key, such as "spotify_Use_your_voice_to_control_Spotify_" and "spotify_Ready_to_play_some_music_". Some go through SkinTextHelper.setFontText with the Helvetica-Bold font and some go through plain setText. The view-init code does the same for the title, the open/get button, the link button and the learn-more text. The back-button theming first passes the icon through SkinResources.applyDefaultTint. It then tints it with a list built by SkinResources.createGradient(ThemeColors.titleColor, ThemeColors.backColor) and sets it as the background only when both the tinted drawable and backButton are non-null.

The problem is naming drift, not behavior. The sibling fragments are being moved to the same vocabulary: FragSpotifyInAlarm, and FragOpenNetWorkStream, which used a separate SkinStrings class for getString and createColorStateList. String lookups become SkinResources.getString, drawable preparation becomes SkinResources.wrapDrawable, and the two-color state list becomes SkinResources.createColorStateList. If this fragment keeps getText, applyDefaultTint and createGradient, the old entry points have to live on just for it. So I switch every lookup here to the consolidated names.

I could have kept getText as a thin alias, or left createGradient delegating to the new call. The other fragments, though, already rely on createColorStateList and getString on SkinResources. Keeping aliases would leave two names for each operation, and that is the confusion I am trying to remove. A straight rename at each call site is small and mechanical, and it keeps the arguments identical. It also leaves the null checks and the setFontText/setText split exactly as they are.

Two edge cases need care. First, wrapDrawable has to give the same result applyDefaultTint did, or the icon's color will shift. The comment above it still says the default tint goes before the gradient tint. I need to check that wrapDrawable still applies that default tint, or reword the comment. Second, createColorStateList must order its two colors the same way createGradient did, so that titleColor and backColor keep their normal and pressed roles. Otherwise the back button's pressed state inverts. String lookups should return the same text for the same keys, including the one key that appears in both branches, "spotify_Listen_on_your_speakers_or_TV__using_the_Spotify_app_as_a_remote_".

Other code has to move too. The SkinResources class itself must expose getString, wrapDrawable and createColorStateList. Every remaining caller of getText, applyDefaultTint, createGradient and the old SkinStrings/SkinAssets classes needs the rename before those can be dropped. NewPlayControlFragment also loses its SkinAssets import, and its logging moves from AppLogger.logger to static AppLogger calls. That is the same kind of cleanup, so I should search for any leftover usages across the project.

A test should pin down that, after setAlexaMode(true), the four step views hold the expected strings. After setAlexaMode(false), step3 and step4 should be GONE, step1 should hold the "ready" text and step2 the "listen on your speakers" text. The open button label should depend on whether getSpotifyIntent() returns null. For theming, a check should confirm that the back button's background state list resolves to titleColor in the default state and to backColor in the pressed state, matching the old behavior. It should also confirm nothing is set when backButton is null.